The file-download mapper in the chat code refers to its collaborators only by short, meaningless type names: the mapper interface, the encrypted-attachment info, the file service, and the helper that turns the download block into a single. This makes the download path hard to read, review and debug, and it is out of step with the sibling mapper classes being moved to real library and SDK types. The class should state the actual RxJava, coroutine and SDK types it works with, and download behaviour must stay the same.

Today FileDownloadMapper implements ja.f_2. It keeps fileName, fileUrl, mimeType and a gh.a_2 fileInfo. In apply it casts the incoming value to cf.b_2 as the service. It checks fileName and the service for null, then calls wc.b_2.r(null, block, 1), where the block is ChatResourceRepositoryImpl$downloadFile$2$1 built from the service, the three strings and the info. None of these names says what it is. Going by how they are used, ja.f_2 is the RxJava Function interface, gh.a_2 is the crypto attachment's ElementToDecrypt, cf.b_2 is the SDK FileService, and wc.b_2.r with a null context and a trailing 1 is probably the default-argument bridge behind RxSingleKt.rxSingle.

I am swapping each of these for its real type and not adding a local wrapper or alias. The sibling mappers (RoomFunctions, ChatMapper, SessionFunction) are moving to io.reactivex.functions.Function and the real org.gallarel SDK types, so this class should match them. I call rxSingle with EmptyCoroutineContext.INSTANCE instead of relying on the synthetic defaults overload. This means the null-plus-flag pair goes away, and I need to confirm that EmptyCoroutineContext is the default it was standing for. The existing comment talks about passing null first and 1 last, so it needs rewording to match the explicit call.

The constructor signature and the fileInfo field type change. Any caller that builds the mapper, probably in the resource repository, still needs a look to make sure it passes an ElementToDecrypt. A test should pin down that apply, given a FileService, returns a Single that runs the download block with the same service, name, url, mime type and info. It should also check that a null fileName still fails its parameter check.